The layout routines in ConstraintGridLayout that place children row by row use a loop variable named `r1` for the row index. The name says nothing, and it is easy to misread next to `c`, `cl` and `ct` in the position arithmetic. Anyone checking the row offset or the child index has to work out what `r1` stands for first. The row index should read plainly as a row in all four placement routines: the default one, the centered one, the right-aligned one and the spaced one. Layout behaviour must stay exactly the same.

Each of the four placement loops walks rows with an outer counter and columns with an inner counter `c`. It fetches the child at `r1 * count + c` and stops the whole labelled `loop` when `getChildAt` returns null. It computes `ct` as the row index times the row pitch. That pitch is `mVerticalSpacing + childHeight` in three places and `childHeight + vs` in the last. The horizontal offset differs per routine: none, the centering offset `pl`, the right-aligned `pl`, or `sl` with `hs`. The row handling is identical across all four.

The problem is only readability. `r1` suggests a second range or a "first row" marker rather than the current row, so a reader has to stop and confirm it. Renaming it to `row` makes the index arithmetic and the top coordinate self-explanatory. It also sits naturally beside `rowCount`, which bounds the loop.

I am choosing a plain rename over pulling the shared loop into one helper that takes a left offset and spacings. The routines share the structure, but they differ in how the offset and spacing are computed. Merging them would change control flow and needs its own careful review. A rename keeps every expression identical except for the identifier. The inner `c`, `cd`, `cl` and `ct` names stay as they are, so the change stays narrow. I need to replace every occurrence inside each loop: the loop header, the `getChildAt` index and the `ct` calculation. A missed one would either fail to compile or, worse, pick up some other `r1` in scope. I should also check that no field or local named `row` already exists in these methods. Shadowing one would silently change meaning. Any code after the inner loop that still uses the row index needs the same rename. The trailing `if (cd == null)` check does not touch it, but the rest of each loop body still needs a look.

The edge cases are the ones the loops already handle. The early `break loop` when children run out must still exit both loops. The centered case may have a negative `pl` when forced columns overflow, and the rename must not touch that arithmetic.

A test should pin down that layout positions do not change. Lay out a grid with a partial last row under each alignment mode, and assert each child's left and top against the expected row and column offsets. That includes the centered overflow case where the offset goes negative.